The malformed-advertisement test in CommunicationManagerTest delivers the scan record by hand, looping over the adapter's registered LE scan callbacks. This duplicates how other tests advertise a device. It should use the same shared advertise path so every test feeds scan results the same way.

Right now this test builds a scan record whose last element claims a 16-bit UUID but holds only one byte of it. It then copies `adapter.getLeScanCallbacks()` into an `ArrayList` and calls `onLeScan(glasses.device, -50, record.array())` on each. The copy exists so callbacks can unregister during iteration. That loop is boilerplate, and it probably also appears in other tests. I want a single helper on the fake glasses object, `glasses.advertise(byte[])`, that owns the dispatch, including the defensive copy and the RSSI value.

With the helper in place, `ArrayList` is no longer used here, so its import goes. The helper itself lives in the test fixture for the glasses, which still needs a look, and it must keep iterating over a copy. The assertions stay as they are: `searchDevices` returns 0, the device info carries `MAC` despite the truncated UUID field, and discovery finishes after idling the main looper for 800 ms.